The desktop popup menus pick their action from bare integers. `CardPopup.onClick` switches on 2 through 7, and `DesktopPartial` sets those same numbers on the menu items it builds. Nothing ties the two together except a comment, so it is easy to renumber one side and break the gallery, camera, open, remove, uninstall or properties actions. I want these item types to have named, shared meanings so the menu code reads clearly and the two sides stay in step.

Today `CardPopup.onClick` switches on the result of `getTypeItem()`. It maps 2 to gallery, 3 to camera, 4 to open, 5 to remove, 6 to uninstall and 7 to properties. `DesktopPartial` produces these values. It passes 2 and 3 directly, and it builds the app menu with `setTypeItem(4 + i)`. Its `onMenuItemClick` also checks 0 for wallpaper and 1 for create folder. The only link between producer and consumer is a comment saying the numbers "must match". I am adding named constants to `Constant`: `ITEM_WALLPAPER`, `ITEM_CREATE_FOLDER`, `ITEM_GALLERY`, `ITEM_CAMERA`, `ITEM_OPEN`, `ITEM_REMOVE`, `ITEM_UNINSTALL` and `ITEM_PROPERTIES`. Both sides will use them. I am choosing compile-time `int` constants rather than an enum because `setTypeItem` already takes an int and Java `switch` case labels need constant expressions.

One case needs care. `DesktopPartial` still computes `ITEM_OPEN + i`, so open, remove, uninstall and properties must keep consecutive values in the same order as the `titles`/`icons` arrays. The values themselves should stay the same, so behaviour does not change. A test should check that each menu item's type makes `CardPopup` dispatch to the matching action. It should also assert that `ITEM_REMOVE` equals `ITEM_OPEN + 1`, and that the same pattern holds for uninstall and properties.